The body-sense sport screens, face-in first and also hand-in and the sub screen, still use the old ButterKnife field annotation. They also import MediaPlayerHelper from the exercise package under ui.slim. The project is moving to a newer ButterKnife whose field annotation is @BindView, and the helper now lives in the m7exercise business package. These screens have to follow both moves so they compile and keep binding their views. Field names, view ids and behaviour should stay the same.

In the face-in activity each view field is marked with the old ButterKnife annotation: titleLeft, titleText, mTextureVideoView, countdownText, viewImg, progressbar, progressText, videoviewLayout and endBtn. The activity also imports MediaPlayerHelper from com.callelia.fitness.ui.slim.exercise.helper. Both references are now stale. The helper sits under com.callelia.fitness.business.m7exercise.helper, and the newer ButterKnife uses @BindView for field binding. So I switch the annotation import and every field annotation, and point the helper import at the new package. The ids and field types stay exactly as they are.

I'm not making the fields private or renaming them. The per-activity view binding class sits in the same package and assigns target.titleLeft and the rest directly, so the fields have to stay package-visible under their current names. That binding uses findRequiredView, which fails with the quoted field name if an id is missing from the layout. Each bound id therefore still needs to exist in the face-in layout.

The hand-in and sub activities get the same annotation swap, and hand-in gets the same helper import move. The BaseActivity binding call probably needs a look, since the new API returns an Unbinder. After unbind the fields are nulled, so download or player callbacks that arrive after destroy must guard against null. A useful test opens the face-in screen, checks every bound field is non-null after setup, and finishes the activity while a download is running without a crash.